Cloud login with a portal token should work from a fresh connection that has not logged in yet. Today it only works when the session already has a token. Also, a user created without a role should still show up in the team's user listing.

The cloud login test opens its connection with loggedIn(), so it passes only because a session token already exists. A real client reaches cloud login (1041/0001) before it has any token. The handler keeps a list of commands that are allowed through, and "10410001" is not on it. On top of that, guest replies go out through SocketUtil.sendMessage, which is keyed on the shared empty token. I'll add the command to that list and send a guest's reply straight back on its own channel. I won't register the empty token in TOKEN2CHANNEL, because all guests share it. The test should then use connect() and still expect flag "Y" and a Token.

Separately, a user created through 1060/0008 with only a name and password probably drops out of 1060/0010. My guess is that the listing requires a role or team link, but the query still needs a look. The new test creates a user whose name carries a random tag, so runs don't collide, and asserts that the name appears in the returned info array.